SAVE, GET, STORE and EDIT should add the configured script suffix (such as "sql") to a file name that has no extension, even when a folder in the path has a dot in its name. Today a path like x.abc/q is treated as already having an extension. So "save q" run inside a folder such as x.abc writes a file with no suffix, and "get q" then fails to find it. Only the final name part should decide whether an extension is present.

In SaveCommand the suffix check is filename.lastIndexOf(".") == -1, so it looks at the whole string. A dot in any directory component makes the name count as already having an extension. Then "script.runner.file.suffix" is never added, and "save q" in a dotted folder writes q instead of q.sql. I only want to look at the last path component. new File(filename).getName() gives me that, and it handles whatever separator the platform uses, so I won't hand-split on "/" or "\". That way the check keeps its current shape: when there is no dot, append "." plus the suffix, and when the suffix is empty, add nothing. The edge case "name.sql" keeps its name as typed.

The same check is also in StoreCommand, in two places in GetCommand (the suffix step and the realFile used in the not-found message), and in both branches of EditCommand. I'll fix all of them together. The existing comment in EditCommand says a dot in a directory counts as an extension, so I'll change that comment too. A test should point script.runner.cd at a folder named like x.abc, then run save, get and store set. It should check that q.sql and s.sql exist there and that get reads the buffer back.